Several shared classes are being reworked: the user details model, the application singleton and the preferences helper. Their callers, including this main activity view model, no longer match the new accessors, so the app will not build. Call sites should follow the new API without changing behaviour.

This view model touches two APIs that are changing. It seeds the observable guest flag by calling `isGuestUser()` on the nullable `userDetails`. In the logout success callback it reaches the app singleton through `MyApp.instance` to build `PrefUtils` and log out. After the rework, the guest flag on the details model becomes a Kotlin property, `isGuestUser`. The singleton becomes reachable through `MyApp.getInstance()`. So I only switch these two accessors. I won't add wrappers or shims to keep the old forms alive: other callers, like the payment receipt view model and the map manager, are moving to the new accessors at the same time.

The null-safe `== true` comparison stays. A missing user still starts the flag as false, so the drawer logic attached in `apply` runs as before. The logout path also stays as it is: only on a successful response are prefs cleared, through `PrefUtils.logout()`.

Remaining callers of the old forms elsewhere in the project still need a search. A test should pin down two things. First, null user details give a false guest flag, and a guest user gives true. Second, a successful logout still triggers `PrefUtils.logout`.